The post editor doesn't build against the current item types and lifecycle library. Its saved-state code reads the title, content and picked image/video URIs with the wrong accessor, and its Observer uses an outdated signature. Its view-model listeners are also re-attached when the screen pauses, not when it comes back. Typed text and picked media should survive recreation, and edits should be tracked when the user returns.

When the editor state is saved, the fragment reads `sourceTextArea.title`, `contentTextArea.title`, and the picker's `imageUri` and `videoUri` through `.value`. These are observable fields, not LiveData. The view model fills them with `title.set(...)` and the Java side reads them with `.get()`. So I switch the reads to `get()`, and the image-before-video precedence stays as it is. The lifecycle library now declares `Observer.onChanged` with a non-null parameter, so `NoOpBooleanObserver` has to take a plain `Boolean` to override it, just as `ArticleLikesObserver` does. `contentExists` really is a `MutableLiveData`, so it keeps `.value`.

The override that calls `viewModel.attachListeners()` sits in `onPause`. That attaches listeners as the screen goes away, which is backwards. I'm moving it to `onResume` so it matches what `BirthdaysFragment` does with `becameVisible()`. I keep the `::viewModel.isInitialized` guard, because resume can probably run before the view model is set up. Tests should check two things. First, the title and media URI saved in `savedStateHandle` match what is in the fields, with the image preferred when both are set. Second, listeners are attached after resume and not after pause.